Search and validation over rule content has three faults. First, when a project's alias sets cannot be read, the failure is logged but the alias set field is left unassigned, so later alias lookups are on uncertain ground. They should simply find nothing. Second, alias-name matches are filed under the entity-name search scope, so anyone searching by alias name gets them mixed with entity results. Third, when missing-argument validation is on, an argument context that is exempt from that check also stops its value entries from being visited, so search hits and other checks inside them silently disappear.

In the project setup, the catch for RuleEditorException only logs at INFO and leaves `as` as it was, which is probably null or whatever a previous project left behind. Any later code that iterates over the alias sets then either risks a null dereference or reads stale data. I'll set `as` to an empty AliasSet array in that catch. An empty array means "no aliases" without every caller needing a null check. I could add null guards at each use site instead, but fixing the field once is simpler. I'll still confirm that no caller treats an empty array as something other than "nothing found".

In operateOnAliasName, the hit is passed to checkAndAddSearchString with BRMSearchScope.SEARCH_SCOPE_ENTITYNAME. That should be SEARCH_SCOPE__ALIASNAME, which seems to be the intended scope despite its odd double-underscore name. The other SearchAndValidationOperation, which uses ALIAS_APPENDER as its label, has the same fault and changes with this one, so the two stay consistent.

The serious bug is in the argument loop. When MISSING_ARGUMENTS is in the validation scopes and shallIgnoreThisMissingArgument returns true, the `continue` skips operateOnExpressionEntry for that entry, so nested search hits and other validations are lost. I'll negate the condition and nest the missing-argument test inside it, which leaves the exactly-one-entry, null-or-empty rule unchanged. operateOnExpressionEntry then runs for every entry. Tests should cover four things: an ignorable context with MISSING_ARGUMENTS enabled still yields search hits from its value entries and reports no missing argument, a real missing argument is still reported, alias hits carry the alias-name scope, and an unreadable alias set gives an empty lookup with no exception.